The booking screen can crash when a booking API call fails and the server's error body is not the JSON shape the app expects, for example an HTML error page from a proxy or a truncated body. The app should never crash on this. It should show the usual server-error message for a response it cannot parse. Separately, when one request gets a failure with no usable response, the loading indicator stays on screen forever. It should be dismissed before the "Server error 500" message appears, so the user is not left looking at a spinner.

Every request handler in BookingViewModel has the same failure branch. When the response is not successful and errorBody() is non-null, it builds a fresh Gson, calls errorBody()!!.string(), and parses the text into ErrorInfo. It then compares errorModel.message against ServerErrorType.Cancelled.name and ServerErrorType.RequestTimeOut.name to decide what to show. Nothing guards the parse. If the body is not valid JSON, Gson throws, and the exception escapes the callback and takes the app down. Reading the body can also throw an IO error. If the body is empty, Gson returns null, and the next access to errorModel.message fails with a null pointer, even though the Kotlin type says it cannot be null.

This parse is repeated in about nine places, so I want one private helper rather than nine try/catch blocks. parseErrorInfo takes a Response<*>, reads errorBody()?.string(), runs Gson on it, and returns ErrorInfo?. Any exception becomes null, and so does an empty body. Catching Exception broadly is deliberate here. JsonSyntaxException (which is also what Gson throws for a body that is not an object) and IOException from string() should all lead to the same outcome. The return type makes each call site handle the failure explicitly, so there is no way to forget it.

At each call site a null result should give the user a real error message, not silence. ServerErrorType.JsonParsingError already exists, so I post NetworkErrorInfo(NetworkErrorType.ServerError.ordinal, ServerErrorType.JsonParsingError.errorType) to _onMessageError. Then I return from the enclosing callback, so the existing Cancelled/RequestTimeOut branching never sees a null model. Most sites can use the `?: run { ...; return }` form. One of them reads better as a plain null check, and the two are equivalent. I use _onMessageError.value rather than postValue because the surrounding failure branches already set value here. These callbacks are probably delivered on the main thread, but that assumption is worth confirming. I also need to check whether _isViewLoading is already cleared before these branches. If it is not, the early return on a parse failure could leave the spinner showing, just as in the other bug.

The other fix sits in one request's else path. That path builds NetworkErrorInfo(NetworkErrorType.NoResponse.ordinal, "Server error 500") but never turns off the loading state. I add _isViewLoading.postValue(false) at the top of that branch, so the indicator is dismissed before the error is reported. I use postValue because that is how _isViewLoading is used nearby, and it is safe from any thread.

Edge cases. errorBody().string() can be consumed only once. The helper reads it exactly once, and no call site reads it again afterwards, so that is fine. The LogEx.d call before the parse logs only errorBody()'s toString, not its contents, so it does not consume the body either. A body that is valid JSON but has no "message" field still parses into an ErrorInfo whose message is null at runtime. The comparisons with == handle that without crashing, and LogEx.d receives a null, so how LogEx handles null needs a look. Once the Gson import is no longer used directly in the handlers it is still needed by the helper, so the imports stay as they are. The helper needs retrofit2.Response imported if it is not already.

Tests should use a mocked service returning an error response for each booking call. Cases: a non-JSON body, an empty body, and a well-formed ErrorInfo with the Cancelled message. The first two should give _onMessageError a ServerError entry carrying the JsonParsingError text and must not throw. The third should keep the current behaviour. A separate test should drive the no-response path and assert that _isViewLoading becomes false and that the "Server error 500" error is emitted.